The feedback screen, like several other activities in the app, still depends on the old common utility helpers for empty-string checks, reading the device phone number, hiding the keyboard and ignoring rapid repeat taps. The app is moving these helpers onto the support library's utility classes. This screen should use those instead and keep its behaviour unchanged: the same fallback to the device number, the same hidden keyboard before the exit confirmation, and the same guard against double taps on back and submit.

Right now YouErFeedBackAct calls StringUtils2.isEmpty to decide whether the stored phone is missing. If it is, it falls back to NetworkUtil.getPhoneNumber. Both click handlers, goBack and goFinish, are wrapped in ClickUtil.isFastDoubleClick so a quick second tap is dropped. goBack also calls NetworkUtil.hideSoftInput before confirmExit, so the dialog does not open over the keyboard. None of this logic needs to change. Only the helpers it relies on are being replaced, the same way the login screens and the grade management screen are being moved.

I'm swapping the three old imports for FastClickUtils, AppUtils and StringUtils from the support library and renaming the calls to match. NetworkUtil's phone-number and soft-input helpers both map onto AppUtils. I'm not keeping a thin wrapper around the old classes. The other screens call the support classes directly, and this file should match them. One thing needs a check before I rely on it: whether FastClickUtils.isFastClick uses the same sense and roughly the same interval as isFastDoubleClick. If its meaning were reversed, taps would be blocked rather than repeats. AppUtils.getPhoneNumber should return empty or null in the same cases as before, because only an empty phone triggers the fallback.

To test this, a single tap on back should hide the keyboard and show the exit confirmation, and a second tap right after should do nothing. Submitting twice quickly should send at most once. With no stored phone, the device number should be used. With a stored phone, it should be left as is.